Several Robolectric screen test classes each carry their own private copy of two helpers. One finds the fragment shown inside the partner nav host of a ClientsActivity. The other reads a value at a Firebase path by attaching a one-shot listener and idling the main looper. The copies have drifted: they differ in how they look up the child fragment and whether they take the activity. The tests should share one version of each helper so they cannot diverge, each class loses its boilerplate, and test behaviour stays the same.

Today the orders test defines its own current(ClientsActivity). It takes the fragment registered under R.id.nav_host_partner in the activity's support fragment manager, then asks that host's child fragment manager for the fragment at host.getId(). The same class has a private value(path). It attaches a single-value listener to FirebaseDatabase.getInstance().getReference(path), stores the snapshot's value in a one-element array, idles the main looper through shadowOf, and returns whatever landed. If the listener never fires, it quietly returns null. The recorder orders test has a no-argument current() that reads the activity field and asks the child manager for R.id.nav_host_partner directly. The cart, partner and recorder tests all bring in DataSnapshot, DatabaseError and ValueEventListener, so I expect they carry their own copies of the same database read as well.

The underlying problem is duplication across test classes, not a functional bug. The two lookups of the child fragment probably give the same result, since the host's id is the nav host id it was found by. Still, they are written differently, one takes the activity and one closes over a field, and the database readers sit in several places. Any fix to how a test waits for Firebase, for example bounding the idle, would have to be made in each copy.

I'll put one current(activity) and one read(path) in the shared TestEnv class, which these tests already use for settle, startSession and openPoint, and import them statically. I could have built a common base test class instead, but the tests already lean on TestEnv's static helpers. A base class would also clash with how each test keeps its own activity field. A static helper that takes the activity explicitly fits every caller. The recorder test's zero-argument calls become current(activity), and the orders test's value(...) calls become read(...). The cart and partner tests keep their call sites for read, because they already use that name.

Each class then needs its imports tidied. The orders test drops Looper, Fragment and the listener types. It keeps FirebaseDatabase and shadowOf, which other code in it still seems to use. The recorder test drops Fragment and its unused Dialog import and keeps FirebaseDatabase. The cart test drops all the database imports. The partner test drops Fragment and the database types. The recorder test also picks up a shared message helper, so whatever private version it had should go the same way. The remaining private helpers, row and text in the orders test, stay local because their signatures are specific to each class.

Edge cases to keep in mind: the shared read must behave exactly like the old one. It should return null for a missing path, so that assertNull(read(DRAFT)) and the removed-cart checks still hold. It should return nested maps for subtrees, which the repeated-order scan and the orderProducts count rely on, and boxed Number values for totals. The shared current must return null rather than throw when the child fragment isn't attached yet. The cart test's open loop polls current(activity) == null for up to 30 settles.

No new test is needed. The existing suites cover it, including the order delete request, the edit-and-save totals, the server-change rollback, the recorder checkout and the cart confirmation. They should keep passing unchanged. That shows the shared helpers keep the old semantics for both the fragment lookup and the database read.